The generated binding classes, such as ActivityLoginBinding, implement an unclearly named interface `a_2` and look up child views through `c_2.l`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and lookup helper, so the code is understandable and consistent.

Today ActivityLoginBinding implements `X2.a_2` and, inside the `missingId` labelled block, resolves `loading_view` and `progressBar` by calling `F.c_2.l(rootView, id)`. It breaks out on the first null so that `id` names the missing view. The names say nothing about intent. The same pattern repeats across the other binding classes in this package, including the chat, follow-list and dialog bindings, so the cleanup has to cover all of them together rather than this file alone. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard contract these classes probably already follow. I am not adding a local wrapper, which would just be another opaque name.

The control flow stays as it is: the same lookup order, the same casts, the same early break on null, so the missing-id reporting keeps its meaning. Some files cast explicitly and some rely on the generic return; both still compile against `findChildViewById`. I still need to check that the viewbinding artifact is a dependency. A test should inflate activity_login and assert that bind succeeds, and that a layout missing `progressBar` still reports that id.